The device detail screens load their embedded web pages over plain http. These include the monitor detail page for a device and the various equipment and smoke-alarm pages. They should load over https instead, so the app's web content uses encrypted transport. The test expectations should follow the new scheme.

Today `DeviceDetailsActivity.loadData` builds the monitor-detail address with an http scheme and appends `mUId`. `FacilityParticularActivity` does the same for each branch of its device-type logic, both in string literals and in a `StringBuilder`. Some of those builders also pass the host as a query parameter, assembled from a separate "http://" piece. I want every one of these to use https. That includes the host parameter handed to the page, so the page doesn't call back over http. I'll switch the literals in place rather than pull out a shared base-URL constant. That keeps the change small and doesn't disturb branches I'm not otherwise touching. Other files probably have the same hard-coded addresses, and they still need a look.

On the test side, the Robolectric test in `Job30WisdomControlTest` opens `DeviceDetailsActivity` with `u_id` "M1". It asserts the WebView's last loaded URL as an exact string, so it has to expect the https form. That assertion pins down both the scheme and that the `u_id` query is still appended unchanged. The click through to the next activity that follows it should not need to change.